The phrase model's fields are named `b` and `c`, which says nothing about what they hold. That is the phrase text and the share of people, in percent, who answer yes. Every reader of MainActivity, the next-card listeners and the tests has to work this out from context. The fields should have descriptive names so the result split and card text are clear to read and maintain, with no change in behaviour.

Class `f` holds a `String b`, which is the phrase text, and an `int c`, which is the yes percentage. Its doc comment already says so, but the field names don't. `showResult` reads `.c` to fill `yesPercentText`, `noPercentText` and the bar heights (`c * 10` and `1000 - c * 10`). NextClickListener and NextAfterAdCallback read `.b` to set the `textSwitcher`. The fix is to rename the fields and constructor parameters to `text` and `yesPercent`. I'm renaming them rather than adding getters, because every caller already uses the public fields directly. Wrapping the fields would only add indirection to a plain data holder. I'll leave the class name `f` and its package as they are. Renaming the class would touch far more, and it's unclear what else depends on that name.

Because these are public fields, every access site has to change together, or the build breaks. That covers both premium and non-premium branches of `showResult`, its doc comment and the worked example comment, and all three `setText` sites in NextClickListener. It also covers the one in NextAfterAdCallback and the test helpers. I should also search for any other readers, such as the code that loads the phrase list. The test should still pin down the same behaviour: the percent strings, the bar heights summing to 1000, the 408 phrases, and the text shown at index 0 and 407. Only the field names it reads change.